The charging station list has two problems. Distances to stations come out slightly wrong because the degree-to-radian conversion uses an imprecise value of pi. After a station is deleted, the list reloads at whatever page was open instead of starting again from page 1. Distances should be accurate, and the list should reflect the deletion.

In getDistanceFromXtoY the divisor pk is 180 / 3.14169. That constant is neither pi nor a clean approximation of it, since 3.14169 overshoots 3.14159. Every coordinate is divided by pk before the trig calls, so each angle, and with it the computed distance, is slightly off. I'll use Math.PI instead of a corrected literal so the error can't come back. The map station view has the same literal and needs the same fix, or the two screens will show different distances. A test should compare getDistanceFromXtoY against a known pair of coordinates with a precomputed great-circle distance.

On the delete success path, when (Boolean) map.get("b") is true, getChargeStationList(selecttype) runs again with whatever pageCount already holds. I'll set pageCount to 1 first so the reload starts from the first page. I still need to check how getChargeStationList uses pageCount, whether it replaces or appends the list, before relying on this. A test should delete a station while on a later page and confirm the list is rebuilt from page 1 without the deleted row.